School_Inspection no longer compiles. Its CCameraActivity import still points at the old CameraX package, and its expanded-title style comes from a com.libizo R class that probably no longer resolves. The screen needs to build again and keep opening the camera as before.

Right now School_Inspection imports com.zennelio.CameraX.CCameraActivity. It also sets the collapsing toolbar's expanded title appearance through com.libizo.R.style.Animation_AppCompat_Tooltip. The camera activity is now referenced from com.zennelio.Certificate_Transfer across the codebase. Many other activities are switching their import to that package, and Transfer_Certificate's fully qualified intent target is switching too. MapLocationActivity still keeps com.zennelio.CameraX.ImageUtil, so the CameraX package itself is not gone. Only the CCameraActivity reference has to follow.

For the style, I'd rather not hunt for some other module that might re-export the resource. Animation_AppCompat_Tooltip is an appcompat style, so I point directly at androidx.appcompat.R. That avoids relying on the com.libizo R class. The call site and behaviour stay the same.

Whatever other files still import the old CameraX path need a look. The check is that the project compiles and that launching the camera from School_Inspection still returns photos.